The Robolectric test sources under ru.rt.audioconference carry unused imports: TextView, Conference and assertNotNull in one test class, TextView in another, and AlertDialog in a third. They clutter the files and raise lint and IDE warnings. The test code should compile without these leftover imports, and test behaviour should stay exactly the same.

In this test class the imports of android.widget.TextView, ru.rt.audioconference.model.Conference and the static org.junit.Assert.assertNotNull no longer seem to be referenced. Probably earlier assertions that cast views to TextView, built Conference objects or checked for non-null results were rewritten, and the imports stayed behind. The other tests have the same leftovers: TextView in one that also uses ListView, and android.app.AlertDialog in one that works with DialogFragment. Before deleting each import I check for remaining uses by searching the file, including fully qualified or static references.

I remove only the dead imports. I don't reorder or wildcard the rest, because that would muddy a cleanup-only change. The main risk is removing something still in use, such as a TextView cast inside a helper. The compiler would catch that, so the check is that the test sources still compile and every existing test passes unchanged. No new tests are needed.